The make activities import the XPopup library under an alias, PopupHelper. This hides which library actually builds the dialogs and makes these files read differently from code that uses XPopup directly. The wanted outcome is that these activities refer to the library by its real name. Dialog behaviour should stay exactly as it is.

MakeChargeoActivity imports com.lxj.xpopup.XPopup as PopupHelper and builds two dialogs through PopupHelper.Builder(this). The first is the success MakeWallpaperSetUpDialog, shown after the charge animation is saved. The second is the RequestFloatPermissionDialog, shown when the overlay permission is missing. The alias adds nothing. It is a plain rename of XPopup, so a reader has to map it back to the library to learn which API is being called. I am removing the alias and calling XPopup.Builder directly. I am not wrapping XPopup in a real helper object. That would add a layer without any shared behaviour to put in it, since each call site configures its own builder.

The builder chains stay exactly as they are: setCanceledOnTouchOutside(false), asCustom and show for the success dialog, and asCustom for the overlay permission dialog. So this is a pure rename, and the compiled calls should be the same. MakeWeChatActivity uses the same alias and gets the same treatment. Other activities probably alias it too and need a search for "as PopupHelper". A compile is the main check. A quick manual run should confirm that the success dialog and the overlay permission dialog still appear.